Ticket search returns the wrong results in several cases. Matching on the "mark" field is not enforced when other restrictions exist. An operator in more than one shared organization sees almost nothing. Searches combined with OR ignore their conditions. User and text conditions fail for names with capital letters. Separately, one bad ticket stops the whole index rebuild, and adding a comment to a ticket that is missing from the index crashes. Searches should return exactly the tickets a user may see that match the conditions. Rebuilds and comment updates should skip problem tickets and log them instead of failing.

The query builder starts with a flat BooleanQuery. It adds the two "mark" terms (0 and 1) as SHOULD clauses on that top-level query. Then it adds role-based restrictions as MUST clauses, and finally adds the user's conditions with an occur of MUST or SHOULD depending on the operator. In Lucene, once a BooleanQuery has any MUST clause, its SHOULD clauses only affect scoring and no longer filter. So the mark restriction does nothing whenever a role restriction is present. The same applies to conditions joined by OR: every condition becomes optional, and the search returns everything the role allows.

I fix the mark problem by putting both mark terms into their own BooleanQuery as SHOULD, then adding that sub-query to the main query as MUST. For OR, I could wrap the conditions in another sub-query. But the per-condition code adds its clauses straight to booleanQuery, and changing every branch would touch a lot of code. Instead I count the clauses before the conditions loop, since everything added before it is MUST. After the loop, if occur is SHOULD and the count went up, I set minimumNumberShouldMatch to 1. If no conditions were added, I leave the query alone, so an empty OR search does not match nothing.

The shared-organization branch has its own bug. It builds a fresh bQuery for each shared organization and adds each one as MUST. The ticket's creator then has to appear in every shared organization's user list, which is an intersection, when a union is wanted. I create bQuery once before the loop and let each shared organization add its users as SHOULD terms. After the loop I add it as a single MUST clause, only when creatorRestricted is true. The existing fallback to the operator's own name stays for the case with no shared organization. If a shared organization has no users, bQuery can end up empty, and an empty MUST clause probably matches nothing. That is worth checking, though it is no worse than today.

UserCondition and StringCondition lowercase their text before building a TermQuery. A TermQuery is not analyzed, so this only works if the indexed field is lowercase too. Users like "JSmith" never match, which suggests these fields are stored as-is, probably not analyzed. I remove the lowercasing so the term matches the stored value. I still need to check how each affected field is indexed in addTicketDocument. If any of them goes through an analyzer, exact-case terms would break matches that work today.

For robustness, the rebuild loop now catches exceptions from each addTicketDocument call. It logs them and moves on, so one malformed ticket no longer aborts the rebuild. When a comment is added, getTicketDocument can return null for a ticket that is not in the index, which leads to a NullPointerException on document.add. I log the ticket ID and return early. The writer is opened before that point, so I need to confirm that the surrounding finally block still closes it on this early return.

Tests should cover several cases. An OR search with two conditions must return only tickets matching at least one of them, with role limits still applied. Tickets with a mark value other than 0 or 1 must be excluded even when role clauses are present. An operator in two shared organizations must see tickets created by members of either one. A user condition on a mixed-case name must match. A rebuild with one failing ticket must still index the others. Adding a comment to an unindexed ticket must log an error and not throw.